The RSA key pair that KeyStoreManager generates in the Android keystore uses a 1024-bit modulus, which falls short of the key size that current guidance and reviews expect. Newly generated keys should use a 2048-bit modulus, while encryption and decryption keep working as before.

KeyStoreManager initializes a generator with a KeyGenParameterSpec for the given alias, with encrypt and decrypt purposes. It passes an RSAKeyGenParameterSpec with a 1024-bit modulus and exponent F4, plus PKCS1 encryption padding and SHA-256/384/512 digests. The only fix I need is the modulus size: I raise it to 2048 and keep F4, the padding, the block mode and the digests unchanged. I see no reason to switch algorithm or padding, because that would break callers that expect RSA/PKCS1.

A larger modulus changes sizes. Ciphertext becomes 256 bytes instead of 128. The plaintext limit under PKCS1 grows as well. Any code that stores ciphertext or assumes a fixed length needs a look. Keys already stored under the alias are probably not regenerated, so old installs keep their 1024-bit key unless something deletes and recreates it. That needs checking. A test should generate the key, confirm that the public key's modulus bitLength is 2048, and do an encrypt/decrypt round trip.